Our views that post delayed messages use a variety of leak-avoiding handler classes from different packages (SafeHandler in several places, NoLeakHandler), each with its own callback interface name. We want a single shared handler type used consistently across these views, so there is one implementation to maintain and behavior is uniform.

FillOutAddressView currently creates a SafeHandler from app.kit.base.handler in init() and implements SafeHandler.HandlerCallback. The fetch callback posts message 1 to it, and handleMessage turns that into updateUI. Other views use SafeHandlers from different packages, with callback interfaces named HandlerCallback, MessageCallback or MessageHandler, and the cover-flow views use NoLeakHandler. I am moving all of them to com.quanoto.base.handler.WeakHandler and its MessageCallback interface. I am changing only the type, not the behavior. So I keep the field name mSafeHandler, since other code may reach the public field directly, and I leave the message handling logic as it is.

The important check is that WeakHandler.MessageCallback declares the same handleMessage(Message) signature as the old interfaces. If it does, the existing overrides still compile. I also need to confirm that WeakHandler exposes the same post and remove methods the callers use. Other files in the project probably still import the old handlers and need the same change. After that I can look at whether the old classes can go. A test should confirm that posting message 1 still triggers updateUI, and that the handler does not keep a detached view alive.